The album view model still reaches the network layer through the outdated `Api.service()` accessor and clears its list with `clear2()`. It should use the same API accessor and data-source calls as the rest of the app, so it builds and behaves like the other paged screens.

Right now `AlbumViewModel` gets its retrofit calls from `Api.service()`, both in `deleteAlbums` and in `AlbumPageFetcher.fetchPage`. When page 1 arrives, it resets the data source through `dataSource.clear2()`. Across the project, view models and fetchers reach the same service through scattered accessors such as `Api.instance`, `Api.client`, `Api.getInstance()` and `Api.service()`. The other view models are moving to a single `Api.api` property. This file should follow, so the request code reads the same everywhere. `clear2` probably no longer matches the data source's reset method, and `clear()` is the intended name.

I am keeping the behaviour the same. Page 1 still empties the cache and restarts the hidden id set. `fetchPage` still passes `tag` before `page` and `pageSize`, and still fails with a NullPointerException if the trigger never sets `tag`. The delete request still feeds `deleteResult`. A test should check that a first-page refresh clears earlier items, and that the collect-album request receives its arguments in that order.